The ad protocol code carries leftover noise from pre-generics Java. There are redundant casts on elements taken from typed lists, raw iterators over the adapter registry, a String.format call that wraps a single argument in an explicit Object array, a local that only shadows a field, and an unused variable kept alive with a warning suppression. Clean these up so the code reads as ordinary typed Java, compiler and IDE warnings go away, and real problems stand out. Runtime behaviour must not change.

In AdProtocolBase, refreshAdList and __sortAdInfoList take elements from lists declared as ArrayList<AdInfo> (adList, and probably lAdList and sortedAds too) and still cast each one to AdInfo. Those casts do nothing and hide the fact that the element type is already known. The log line in __checkAndCreateAdInfo passes adName inside a new Object[]{...}. Varargs makes that wrapper unneeded, so I pass adName directly and the formatted message comes out the same.

I keep this to a pure tidy-up and leave the sorting alone. The weight filter (only entries with getWeight() > 0 are kept), the totalWeight and totalShown accumulation, and setTotalWeight all stay exactly as they are. The same kind of noise shows up elsewhere, so I fix it there too. In BannerLayoutRunnable and FullscreenInitRunnable I type the iterator over AdProtocol.adRegistry.values() as Iterator<AdAdapterBase> and drop the cast on next(). That only works if adRegistry is declared with AdAdapterBase as its value type, which I need to check. CloseSplashRunnable copies splashManager into a local of the same name for no reason. BannerAdManager reads isBannerShowing into a variable that is never used and has @SuppressWarnings("unused") on it. Both can go.

The behaviour must not change. There is nothing new to test, but the existing checks of __sortAdInfoList ordering and of the "__checkAndCreateAdInfo create %s AdInfo" log text should keep passing. The main thing to confirm is that everything compiles with no unchecked warnings from the newly typed iterators.